The level select screen reads the unlocked level from the settings store on every paint, and again on each tap and level start. Painting happens often, so the repeated store reads waste time on the device and can make the menu feel sluggish. The screen should behave exactly as it does now, and unlocking a level should still take effect at once, but redrawing should not touch the store.

Right now `draw` begins by calling the static `getUnlockedLevel()`, which goes to `SettingsStore` every time the screen repaints. The pointer handler and `startLevel` each call it again to decide whether an index or level is playable. Since `saveUnlockedLevel` is the place in this class that writes the value, I can read it once in the constructor into an instance field. I then keep that field in sync by assigning it inside `saveUnlockedLevel` before writing to the store. `draw`, the tap check `index < unlocked`, and `startLevel`'s `level <= unlocked` all use the field, so the comparisons stay exactly as they are.

I'm keeping `getUnlockedLevel()` public and static because other code may still call it. The cached copy is only correct if every change to the stored value goes through this instance's `saveUnlockedLevel`. Whether anything else writes `unlockedKey` directly, or a different `LevelSelect` instance saves progress, still needs a look. If either happens, this screen would show a stale value until it is rebuilt. A test should pin down three things. A fresh instance reflects the stored value. After `saveUnlockedLevel(n)`, tapping level n starts it and tapping beyond n does nothing. Repeated `draw` calls produce no store reads.